Logging in currently puts the phone number and password into the query string of the login URL, unencoded, and sends an empty JSON user as the body. The credentials should travel in the request body as a URL-encoded form, with a matching content type, so they stay out of the URL. Every other request should keep sending JSON.

Right now `getBodyContentType` in `JsonRequest` always returns the JSON content type. The login callers in `RequestHelper` and `LoginOnAuthFailure` build their URL with `URLs.Login.byUser(..).withPassword(..)`, which appends `j_username` and `j_password` to the URL without encoding. The body is `new User()` serialized by Gson. Once `Login` builds an encoded form string and the callers post to the bare `BASE_LOGIN`, the body is form data. Labelled as JSON, the server would probably not read it. `GenericRequest` also has to pass a String payload through as is, because Gson would wrap it in quotes.

Every request goes through this shared class. Adding a content-type flag to `RequestInfo` would mean threading it through several constructors. Comparing `getUrl()` to `URLs.Login.BASE_LOGIN` keeps the decision in one place, and probably `getUrl()` returns the info's URL unchanged. The catch is that the match is exact, so any query appended to the login URL would fall back to JSON. All four login sites use the bare constant. Tests should pin down that a login request gets the form content type and a form body with characters such as `+` or `&` encoded, and that any other URL still gets the JSON type.